The cut-out view and the activity that hosts it share an unwritten contract. The view's mode is 0 for cut and 1 for zoom, and both sides write these bare numbers. The activity even carries a comment warning that its mode values must stay equal to the view's literals. Touch handling switches on raw action codes, colours are fully qualified in some places, and the result code passed on finish is a plain -1. Please make this code readable and keep the two classes in agreement by construction. Behaviour must not change.

In the view, `mode` is compared against 0 and 1 in three places: the drawing branch that renders the magnifier while cutting, and the two big branches in the touch handler. The constructor resets it to 0. When a second finger lands shortly after the first, the view calls `setMode(1)` on the activity. The activity already defines `MODE_CUT = 0` and `MODE_ZOOM = 1` for its own use. However, its `onClick` and `setMode` read and write the view's field with the literals 0 and 1, and its doc comment says the constants must match those literals. Nothing enforces that, so changing one side silently breaks the other.

The fix is to let the view speak in the activity's names. Every `mode == 0` becomes a comparison with `CutFaceActivity.MODE_CUT`, `mode == 1` uses `MODE_ZOOM`, and the pinch path calls `setMode(CutFaceActivity.MODE_ZOOM)`. On the activity side, `onClick` and `setMode` use the same constants, and the warning comment shrinks to a plain description of the values. I keep the constants on the activity and don't introduce new ones in the view, because the activity already owns them and the view already casts its context to `CutFaceActivity`. One detail matters here: the fields are `public static int`, not `final`. That rules out using them as `case` labels, but every use of `mode` is an `if` comparison, so no restructuring is needed.

In the zoom branch, the switch on `event.getAction() & MotionEvent.ACTION_MASK` uses case labels 0, 1, 6, 2 and 5. A comment above it decodes those numbers and also gives the meaning of `touchMode`. I'll use `ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN` instead. Those are compile-time constants, so they are legal case labels, and their values are exactly the numbers the comment lists. The masking stays, and the order of the cases stays, so whatever falls through between the release cases and the move case keeps doing so. The comment shrinks to the part that still carries information: the meaning of `touchMode` (1 drag, 2 pinch, 0 idle), which I'm not touching.

There are two smaller cleanups in the same file. The magnifier's border and centre paints use `android.graphics.Color.WHITE` fully qualified. I'll shorten them to `Color.WHITE`, and I need to check that `Color` is imported in this file, adding the import if it isn't. The finish path calls `setResultAndFinish(-1)`. That value is `Activity.RESULT_OK`, and `Activity` is already referenced through casts here, so naming it costs nothing and tells the reader what the caller will receive.

The same sweep applies elsewhere in the editing code. `PasteView` and `CutoutEditorView` index the matrix values array with raw 2, 5, 0, 1, 3 and 4; these become `Matrix.MTRANS_X`, `MTRANS_Y`, `MSCALE_X` and so on. Literal ARGB colours become `Color.WHITE` and `Color.BLACK`. `AddTextActivity`'s -1 and -16777216 defaults become named colours, with a `Color` import. `PasteView`'s initial `dragMode` of 0 becomes its existing `NONE` name. In each case the numeric value is identical, which is the invariant to respect.

Since nothing should behave differently, tests should pin down the current behaviour. The cut/zoom toggle button should still flip the view between its two modes. A quick two-finger touch while cutting should still switch to zoom and undo the partial stroke. Drag, pinch and lifting one of two fingers in zoom mode should still move the image without a jump. Finishing an edit outside the share flow should still hand `RESULT_OK` back to the caller.